Some of our generated-style Java classes are cluttered with casts that change nothing, because the value already has the type it is being cast to. In the request-scoped transaction bean, the creational context and provider arguments are cast to their own declared types, and a couple of constructor arguments get the same treatment. Elsewhere, `new Class[0]` is cast to `Class[]`. These casts make the code harder to read and review. Please remove the ones that are truly redundant, without changing which overloads are chosen or how beans are created and injected.

In `doCreate`, each of the three providers is fetched from its supplier and cast once to `InjectableReferenceProvider`, which is its declared local type. It is then cast to `InjectableReferenceProvider` a second time when passed to `CreationalContextImpl.child`. The method parameter `creationalContext` is already a `CreationalContext`, yet it is also cast to `CreationalContext` at each call. Neither cast changes anything at compile time or at run time. The `CurrentInjectionPointProvider` construction has the same pattern: `applicationContextInfo` is cast to `Supplier` and `qualifiers` to `Set`. I expect both are already declared with those types, but I still need to confirm the declarations before dropping those two casts.

Removing a cast is only safe if it was not steering overload resolution. `CreationalContextImpl.child` and the `CurrentInjectionPointProvider` constructor need a quick look for other overloads whose parameter types the casts might have been selecting between. If each has only one matching signature, the call resolves the same way with or without the casts. I keep the other casts in that constructor call alone for now: `(InjectableBean) this`, the `(Type)` on `Class.forName`, `(Set) stereotypes`, and the `(Member) (Constructor)` around `Reflections.findConstructor`. I am only touching arguments whose redundancy I can confirm directly, so this stays a narrow cleanup. The local casts on the results of `injectProviderSupplier1.get()` and the others have to stay, because `get()` returns `Object` through the raw `Supplier`.

The same kind of cleanup applies in the Hibernate proxy class, where `getMethod` is called with `(Class[]) new Class[0]`. `getMethod` takes a varargs `Class` parameter, so a `Class[]` argument passes straight through as the array either way. Such a cast only matters when the argument is a bare `null`, which does not happen at these calls. Nothing else in the static lookups changes. The method names and parameter types stay the same, so the class's load-time behaviour is unaffected.

Because the behaviour should be identical, the main check is that everything still compiles and that existing tests pass. A test worth having creates the `RequestScopedTransaction` bean through its `InjectableBean` and confirms it receives the user transaction, the transaction manager and the configuration. It should also confirm that the configuration injection point still reports index 2 on the three-argument constructor. For the proxy class, it is enough to check that it loads and that the looked-up methods resolve.